The camera preview renderer has several robustness problems around GL setup and state changes. After the GL surface is created, the external camera texture is not actually unbound. A template that is loaded after the view already has a size stays unsized until the next viewport change. A text overlay that already exists when the GL context is recreated is not redrawn. Effect controls such as tap, drag, pinch, intensity, playback and preview-mode can be called before an effect chain exists, and then they crash. All of these should behave sensibly, so the preview stays stable in any call order.

In the GL setup path, the code binds the camera input's texture to GL_TEXTURE_EXTERNAL_OES and sets its linear filtering. It then "unbinds" by calling glBindTexture on GL_TEXTURE_2D with 0. That call touches a different target, so the external texture stays bound. The unbind should use the same external OES target. Further down the same setup routine, the flags for restored state are already handled: if templateRenderer is non-null, templateReady is set to true. There is no matching step for the text overlay. When the surface is recreated while textOverlay exists, textDirty should be set so the overlay texture is rebuilt in the new context. Otherwise it probably renders stale or empty.

When a template is loaded, a new GarvivikPlayerController is created with the template and start position. Its size is set only later, when the viewport changes. If the view is already laid out, that change may not come for some time, so the template renders at the wrong size or not at all. I'll call setSize with viewWidth and viewHeight right after constructing it, but only when both are greater than zero. Before the first layout those fields are probably still zero, and the normal viewport path will size it then. I'll leave templateReady and templateTime as they are.

The effect helpers (applyEffectAt, flushEffect, touchEffect, setEffectIntensity, runEffectAnimation, setEffectParam, resetEffect) all call straight into effectChain. Each one is reached from a public entry point that UI code can call before an effect is set up, or after it is torn down. A null chain then throws. I'll put a null check at the start of each private helper that returns early, instead of guarding at every public caller or creating a default chain. That keeps the public methods unchanged and puts the check next to the dereference. One consequence is that a callback passed to runEffectAnimation is silently never run when there is no chain. I should check whether any caller depends on that action firing.

Tests should cover these cases. Each effect entry point called with no chain must not throw. Loading a template after the view has non-zero dimensions must size the controller immediately, and loading one with zero dimensions must not. Surface recreation with an existing text overlay must mark it dirty. The external texture unbind is hard to unit-test, but a GL state check after setup could confirm that GL_TEXTURE_EXTERNAL_OES is bound to 0.